The vehicle use-case factory wiring in the service-booking data layer no longer builds against the current APIs. The module manager has moved packages, the test-VIN feature-flag accessor has a new name, and the builder functions these factories call now use different parameter names. Every call site here still uses the old import paths, the old accessor and the old named arguments. The factories should compile and behave exactly as before. Each one should resolve the same VinState, BookingDraft or BookingFormState from its Koin scope and pass it to the matching builder, so the vehicle use cases keep resolving at runtime.

Right now each private factory in this file pulls its dependencies out of the Koin scope and passes them to a companion builder as named arguments. createVehicleAvailabilityUseCase and createVehicleNotificationUseCase take a VinState. The BookingDraft group includes dsbUserFlow, createDsbUserStore, createDsbUserHolder, dsbUserName, dsbUserFlag, createDsbUserUseCase, createDsbUserSource and createDsbUserRepository. createVehicleMileageUseCase is the only one that uses BookingFormState. createVehicleFlagsUseCase combines the test-VIN configuration from getServiceBookingTestVinConfiguration with a VinState and passes both to createTestVinLoader. The factory imports AppModuleManager from app.modules.

None of this builds any more. AppModuleManager now lives under appmodule, and the feature-flag accessor is now serviceBookingTestVin. The builders also seem to have renamed their parameters. The new holder classes they construct keep their argument in fields called vehicleVinCache, dsbUserRepository and bookingCache. So the builders themselves probably take parameters with those names, and possibly serviceBookingTestVin for the VIN list. Kotlin rejects a named argument that does not match a declared parameter. That means every vinState =, vehicleFlow = and formState = here is a compile error. The arguments were also never consistent: some BookingDraft calls used vinState and others used vehicleFlow.

The fix is to update the two imports and rename each argument to what its builder declares: vehicleVinCache for the VinState calls, dsbUserRepository for all the BookingDraft calls, bookingCache for the mileage call, and serviceBookingTestVin plus vehicleVinCache for the test-VIN loader. I considered dropping the names and passing arguments by position, since every builder but one takes a single argument. I'm keeping the names. createTestVinLoader takes two arguments, and the names document which scope object feeds which slot. They also turn any future rename into a compile error rather than a silent mismatch.

The lookups stay as they are. Each factory still calls scope.get for the same type, so the runtime dependency graph is unchanged: VinState for availability, notification and the VIN loader, BookingFormState only for mileage, and BookingDraft for everything else. As the existing comment says, Koin resolves VinState each time a factory runs and throws if no definition is reachable from the scope. That still holds. The comment in createVehicleServiceUseCase still mentions a vinState argument, which will no longer match the builder's parameter name. It's worth a look so it doesn't mislead, though it has no effect on behaviour. I also need to confirm that serviceBookingTestVin is still an extension on the scope receiver and returns the same configuration type that createTestVinLoader expects.

This has to land together with the other renames. The BookingFormState property used for the registration has changed from registration to registrationNumber, and that helper now falls back to an empty string through orEmpty. The holder implementations behind each builder have to exist with matching constructor parameters. Any other call sites of these builders, and anything else importing app.modules.AppModuleManager, will probably need the same updates.

A test should build a Koin scope that provides a VinState, a BookingDraft, a BookingFormState and the test-VIN configuration. It should then resolve every factory in this file and check that each returns a non-null instance of the expected holder type. For the flags factory, it should check that the loader receives the configured VIN list and the scoped VinState. A second case should leave out VinState and confirm that resolving the availability factory fails, as the existing comment describes.